Query values sent through RequestParams reach the server unencoded unless each caller remembers to encode them first. Free text such as the feedback message can then arrive garbled or break the URL. Every value should be URL-encoded once, no matter who adds it.

At present, RequestParams.add appends key=value to the URL exactly as given. So each caller decides for itself whether to encode. FeedbackActivity wraps the feedback text in CommonUtil.utfEncode. InformationActivity does the same for updatetime. Other callers probably pass raw strings, so a space, an ampersand or non-ASCII text can corrupt the query. I want encoding to live in one place, inside both add overloads: the String one and the TextView one. Callers can then hand over plain values.

Once add encodes, any caller that still pre-encodes would encode twice and send percent-escapes to the server. That is why the utfEncode call here comes out and ViewUtil.getText goes straight in. InformationActivity's updatetime call needs the same fix. Every other add caller still needs a look for leftover manual encoding. In the String overload I wrap the value in String.valueOf, so a null becomes the text "null" and not an exception. A test should check that a value containing spaces, an ampersand or Chinese text is encoded exactly once in the built URL.